When the server returns no record for a chat peer, opening the chat room still wipes that peer's locally stored user record. The next time the room is opened, the peer's name is gone from the title bar. The stored name should survive until the server actually supplies fresh info. Separately, messages the user sends themselves are saved as unread, and they should not be.

In `updateUserInfo`, the coroutine first queries the database for the `UserEntity` whose id is the intent's "id" extra and deletes it. Only after that does it await `viewModel.fetchUserInfos`, and it acts on the result only when `lastInfo.isNotEmpty()`. So if the server answers with nothing, the local copy is already gone and nothing replaces it. The first visit may still look fine, but the second one has no stored name to fall back on. I'll move the query-and-delete inside the non-empty branch, so old data is dropped only once new data is in hand. Re-inserting the entity on failure would also work, but it is more code and still leaves a window where the row is missing. What `dbUserId` is used for afterwards is unclear and still needs a look, but it stays in the same scope as the rest of the branch.

A test should store a peer named "bo", have the users endpoint return an empty map, and open the room twice. It should assert the title reads "bo" both times, because a single visit would not expose the bug. It must clean up `UserEntity` rows afterwards. While in this file, I'll also insert messages the user sends with `unread = false` instead of `true`, since your own outgoing message should not count as unread.